When the app is started through the Start runner, the simulated device has no other apps on it. So any screen action that hands off to another app, such as weather, cannot be tried from the command line. I want to name packages to put on the device before launch. That way the hand-off, and the component it starts, shows up in the printed screen.

Start currently configures only the SIM, through the phone and imsi properties, and optional permission grants before calling host.launch. Apps that an action would open are only set up inside MainScreenTest. There, weatherLaunchesTheMappedApp registers a launcher ResolveInfo for "com.weather.Weather" by hand through the shadow package manager. I'm moving that setup into Host as install(packageName) so that the test and Start can share it. Start then reads a comma-separated apps property and installs each name before launch. The splitting needs care. The default is empty, and splitting "" yields one empty string, as does a leading comma, so I skip empty entries instead of installing a package with a blank name.

Host's printing also has to show where a started intent goes. Right now it prints only the action and data, which for a launcher intent doesn't say which app opens. I'll append the component's short form when there is one. The ViewPager comparison against getScrollX looks wrong under Robolectric, since no frames are drawn to move the scroll. Matching the child's left edge against currentItem times width instead should show the right page. The weather test should still assert the launched package.